The enum BackgroundHttpMethod, like the other geolocation enums, builds its cached entries through an unclear helper, fq7.r, in an unnamed package. This is hard to read and depends on an opaque utility. Each enum should build its entries with the standard Kotlin enum-entries call, and the entries it exposes should stay the same.

Right now BackgroundHttpMethod fills its static $ENTRIES field by passing values() to fq7.r and imports fq7 from the unnamed package. The name tells a reader nothing. It also ties a plain enum to an opaque helper when the Kotlin standard library already offers EnumEntriesKt.enumEntries, which takes an enum array and returns an EnumEntries. I will call that directly and swap the import. This is probably what fq7.r does anyway, but I still need to check its body before relying on that. POST, PUT and PATCH keep their codes 0 to 2, and the Companion is untouched.

The same swap applies to every enum in the package that uses fq7.r, including GeofenceTransition, which calls values() without qualifying it. Once no callers remain, I need to confirm whether fq7 is used anywhere else before anyone deletes it. A test should check that the entries hold the three constants in declaration order, that their values are 0, 1 and 2, and that the entries object returned is the same instance on every call.